The app's catch blocks log exception messages by calling an image-pipeline library's internal helper, `com.facebook.imagepipeline.nativecode.b.F`, and sometimes `b.i0`. These names are unclear. They tie our error handling to an image library's internals, and a change in that library could break the build or silently swallow the logs. We want every such call, starting with `SessionFeedbackAdapter` and continuing across the other adapters, sheets, receivers and activities, to go through the app's own logging utility. Behaviour should stay the same: catch, log the localized message, and carry on or return as before.

In `SessionFeedbackAdapter` each catch block passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That covers the nested try/catch pairs in the binding methods, where most of the inner handlers log and then `return`, and the outer handlers that only log. `F` is clearly being used as a logger, but it belongs to a third-party image pipeline package and has an unclear name. Nothing in our code explains what level it logs at, or whether it logs at all in release builds.

I'll swap every `b.F` call for `AppLogger.debug` from `com.zaldeto.arccustomerapp.utils`, and the one `b.i0` call in `ExamResultClickListener` for `AppLogger.info`. Tidying these handlers further is tempting, for example logging the whole throwable or merging the nested tries. I'll leave that alone so control flow stays exactly the same: the inner `return` statements and the outer swallow-and-continue handling keep their current shape. The same mechanical swap applies in `SlotsAdapter`, `RadioAdapter`, both reminder receivers, the bottom sheets, `ArcWebViewFragment`, `PaytmPaymentActivity` and `SubCommentAdapter`. `WorkoutReminderNotificationReceiver` imports `b` directly, so that import has to go too. Each file needs the `AppLogger` import.

`getLocalizedMessage()` can return null, so `AppLogger.debug` and `AppLogger.info` probably need to tolerate a null argument. That still needs a look. A useful test forces an exception inside one of these try blocks, for example a null list or a bad position. It should check that the adapter doesn't crash, that the logger receives the message, and that the early return still skips the rest of the binding. Afterwards, a project-wide search should find no remaining references to `com.facebook.imagepipeline.nativecode.b`.